AddRecordersPresenter, like several other presenters, refers to the MVPArms and RxTool library types through short, unclear names such as b_2, f and a_2 instead of the libraries' public classes. These presenters should use the published types for the image loader, the app manager and the toast, so the code builds against the real libraries and stays readable.

Right now AddRecordersPresenter imports com.jess.arms.b.e.b_2, com.jess.arms.integration.f and com.vondear.rxtool.t.a_2. It types mImageLoader and mAppManager with the first two. When no recording is selected, it calls a_2.a(activity, "请选择录音", false) instead of killing the view. These names do not say what they are, and they probably do not match the public API of the library versions the project depends on. I switch to ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxToast.showToast from com.vondear.rxtool.view, keeping the same arguments. I could wrap the toast in a project helper, but a direct mapping to the library's own names keeps the change mechanical and easy to review.

This is not a one-file fix. The delete, select-audio, user-recorders, change-speed and adjust-volume presenters use the same names. Those also need ARouter.getInstance().build(to).navigation(), RxFileTool.isFileExists, RxTimeTool.getCurTimeMills and RxTimeTool.getCurrentDateTime. Other files still need a search for leftover short-named imports. The behaviour must stay the same. A check should confirm that the project compiles. It should also confirm that confirming with no selection still shows "请选择录音" and keeps the screen open.